Saving from the cutout edit screen is spread across several partial page classes. One starts the save, another runs the two-step render, and this one writes the picture to the gallery and reacts to the background result. The save button is not wired to a single page that owns the whole flow. I want the complete save path in the core cutout edit page: tap, render, write the file, notify the gallery, then show the done or failure state. That way it works end to end and is easier to reason about.

This page currently holds two pieces of the save chain. `saveBitmap` returns early on a null bitmap. Otherwise it writes a full-quality JPEG (100) to a new file from `MediaFiles.newFile(activity, ".jpg")`, calls `notifyGallery`, hands the file to `ImageSaver.save` with the bitmap's width and height, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. `onTaskResult` behaves like this: on a faulted task it calls `showFailure` and returns, leaving `taskResult` and the views untouched. On success it stores the result in `taskResult`, then either shows `titleBar` and `doneView` (when `showView` is set) or sets `progressView` shown. The core page's `runWithProgress` now hands its background task to `onTaskResult(task, save)`, so that method has to live next to it.

I am moving `saveBitmap`, `onTaskResult` and the `taskResult` field into the core page together. I am not leaving them here and calling across pages, because that would split the result state from the chain that produces it. I am updating the note at the top of the class to list the moved members. The core page still needs a look to confirm it has its own title bar, done view, progress view and `showFailure`, since the method expects them. The imports here for `Bitmap`, `File`, `Intent`, `Uri`, `MediaFiles`, `BitmapUtils`, `ImageSaver` and `Task` probably become unused and should be checked. I also need to check whether other callers still reach `saveBitmap` or `taskResult` through this class.

Tests should pin down the following. A faulted task keeps the earlier `taskResult` and changes no views. A successful task with `showView` true shows the title bar and done view. With `showView` false it only shows progress. `saveBitmap(null)` does nothing. A real bitmap is written at quality 100 before the scan broadcast goes out.